The shared app state keeps the user's current search term in a field called `draftNote`. Nothing about it is a note or a draft. The search box stores what the user types there, the article search stores its query there, and the article loaders read it as their search parameter. Every navigation reset clears it next to the other search-related fields. Anyone reading the navigation drawer, the loaders or the catalog code is misled about what is being cleared or passed. The field should be named for what it is, with the app behaving exactly as it does now.

In the navigation drawer, almost every handler that moves the user somewhere new runs the same reset. It clears `currentStreamUrl` in some handlers and sets it from `child.author` or `group.author` in others. Then it empties `draftTags`, sets `isPremium` to false, empties `draftNote` and sets `isLocked` to false, usually followed by `reloadArticleList = true`. This happens for the Discover deep link, the dialog context, group and child clicks, and the various stream branches. The reset itself is right. The problem is only that `draftNote` does not say what is being thrown away.

Its other uses make the meaning clear. `SearchTextWatcher` writes the typed term into it, and returns early when the term already equals it. `ArticlesFragment` sets it to the query while building `draftTags` as "&sq=" plus the encoded query and setting `isLocked` to true. `ArticlesFragment`, `PageFragment` and `PageActivity` pass it to their loaders in the search slot. `SwitchingDelegate` searches the directory with it when `CatalogFragment.isListReady` is set. It is the active search query, so `searchQuery` is the name I'll use.

I considered keeping `draftNote` and adding a getter with a better name. I also considered introducing `searchQuery` while leaving the old field in place. Both leave two names for one value, and the risk is that some writers use one and some readers the other. The watcher's equality check and the loaders depend on everyone seeing the same string, so a split would quietly break the "don't fetch twice" guard and the search parameter. A straight rename of the field and every reference is the honest fix. I keep the statement order within each reset block as it is, so nothing moves relative to `isLocked` or `reloadArticleList`.

The change has to reach the field declaration in the state class and every caller: `EditSubscriptionsActivity`, `ItemClickDispatcher`, `ItemClickHandler2`, `ActionClickListener4`, `MainActivity`, `UsersActivity` and the others. I'll update the comment in `SwitchingDelegate` that talks about the "draft note" so the prose matches the code. The compiler will catch any reference I miss, but not string-based access. So I still need to check whether app state is persisted or restored by field name, for example through reflection or a serializer. If it is, a saved value under the old name would come back empty after an update. For a transient search term that is probably harmless, but I want to confirm it rather than assume.

The value must keep its initial empty string. `SwitchingDelegate` calls `.equals("")` on it directly and the watcher calls `term.equals(...)` against it, so a null would either throw or behave differently. The rename shouldn't touch the initializer beyond its name, and I'll check that it still initializes to "". `draftUrl` is a different value used on the other branch of the `isListReady` checks in `MainActivity` and `EditSubscriptionsActivity`, and it stays as it is.

Tests should pin down behaviour rather than the name. After any navigation drawer click, the query is empty and `isLocked` is false. Typing the same term twice into the search box triggers one fetch, not two. Submitting an article search sets the query, `draftTags` and `isLocked` together. With `isListReady` true and an empty query, no directory search starts. Passing all of these shows the rename left behaviour unchanged.